When saving a medication, MedicationRepository force-casts the reminder sync's animal store to the concrete sync repository implementation before enqueuing the medication sync. Any other store implementation, such as a test fake, crashes with a cast failure. The repository should work with any animal store and still enqueue the sync.

Today, after optionally saving the previous medication when it has scheduled times, the repository reaches into the cache source as a ReminderSync. It takes its animalStore, downcasts that to SyncRepositoryImpl, and calls enqueueMedicationSync(medication, animal). The downcast ties this class to one concrete data-layer type. Swapping or faking the store fails at runtime with a class cast error. The cast exists only because enqueueMedicationSync probably isn't declared on the store's declared type. So I'm moving that method onto the abstraction that animalStore is typed as, with SyncRepositoryImpl implementing it. That is a change in another file. Then I can call it directly here and drop the SyncRepositoryImpl import.

I'd rather fix the type than add a safe cast with a null-skip. Silently not enqueuing would break the existing contract in the comment here: the sync is queued before onSuccess, so callers only see success once the work is enqueued. Ordering stays unchanged. Other implementers of the store interface will need the method too, and I still need to find them. A test should use a fake animal store and assert that enqueueMedicationSync is called with the medication and animal before onSuccess fires.